The helper class that shows error toasts, messages and dialogs is named ErrorHandler2. The name says nothing about what the class does, and it suggests an older ErrorHandler it replaces. It should get a descriptive name so callers across the app can see its purpose.

ErrorHandler2 is an abstract class of static helpers: showException, showExceptionAndFinish, showTemporaryError, showToast and showMessage. In UserDetailActivity, the approval callback calls showExceptionAndFinish when it fails. The "2" suffix looks like a version marker, and the class only presents errors; it does not handle them. I'm renaming the class to ErrorDisplay in its own file and keeping every method name and signature the same, so only the class reference changes at each call site. That keeps the change mechanical and lets behaviour stay as it is. Adding a deprecated ErrorHandler2 alias that forwards to the new class would leave the confusing name in place, so I'm not doing that.

Every file that imports or calls ErrorHandler2 has to move at the same time: the SNS tasks, ApiAsyncTask, SearchTask, LoginCallback, CafeJoinTask, the post tasks, and others. Some of them call it without an import, so they are probably in the same package or use a wildcard import. That needs a check. The test is simple: the build compiles, and no reference to ErrorHandler2 remains, including in proguard rules or comments.